Every view lookup in WeightTracker's refreshDisplay still casts the result of findViewById to TextView, even though the lookup can infer its return type. The same pattern runs through the other activities and list adapters. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In refreshDisplay, each label field is assigned from findViewById with an explicit (TextView) cast. That covers startWeightLabel, startDateLabel, currentWeightLabel, goalLabel, differenceLabel, unitLabel, currentDateLabel, bodyFatLabel, caloriesLabel and bmiLabel, plus the local differenceTitle. Since findViewById is generic, the target type can be inferred from the assignment, so the cast does nothing. Dropping it keeps the same runtime check. If an id ever pointed at a non-TextView, the ClassCastException would still come at the assignment, just from the inferred cast. The change relies on the project compiling against an SDK where findViewById is generic. I believe it does, since other files are moving the same way, but the compile target is worth a quick look.

I am only removing the casts and trimming a few comments. I am not switching to view binding or caching views, because that would touch layout and lifecycle code for what is meant to be a cosmetic cleanup. The same edit goes into Main2_Diets, Main2_BodyFat, Main2_BMI and the adapters (TipsDetailAdapter, FoodAdapter, WeightHistoryAdapter, WeightListAdapter). The getTag casts there stay, because getTag returns Object. No behaviour should change. The existing screens should still show the same values, so a build plus a smoke test of each activity is enough.